The tanker report screen stores each row in a private class called InnerMovie, and the adapter refers to each row as "movie". Nothing on this screen has anything to do with movies, so anyone reading or changing the report is misled about what the data is. The same naming appears on the inventory, notification and key screens. Each screen's row type and row variables should be named for what they hold: tanker, inventory, notification or key entries. Behaviour must not change: the same rows, fields, detail dialog and photo loading.

The activity builds its report from a JSON array. For each object it constructs an InnerMovie from "id", "Tanker_Category", "Party_Name", "Driver_Name", "Tanker_No", "In_Time", "Out_Time", "Date" and "Upload_Photo", and hands it to CustomAdapter.add. The adapter keeps these in a List<InnerMovie>. In onBindViewHolder it pulls out a final local called movie, fills the row's text views from it, and reads it again inside the click listener to fill the detail dialog and build the photo address from AppTags.abc plus the stored photo name. The class name and the variable name only describe a movie. They say nothing about tankers.

The cause is just naming. The class keeps no movie data, and the name probably carried over from a template. It makes the code harder to follow, and it looks the same as the other screens' row classes even though each has different fields. So I want the row type named after the tanker entry it holds, and the locals and the add parameter named item, so that the whole path from JSON to view reads in tanker terms.

The code invites a bigger step: the Inventory, Notification and KeyManagement screens all have their own InnerMovie and CustomAdapter, so one shared row class is tempting. The field sets differ a lot, though: tanker number and driver here, material and quantity in inventory, visitor and gate in notifications, key type and status in keys. A shared type would be a bag of optional strings. I'll keep one private nested class per activity, each with its own domain name. I'm also leaving the field and getter names alone (getT_Category, getDrivername, getUpload_photo and the rest), and the constructor's argument order, where Party_Name comes before drivername to match the call site. Renaming those would widen the change with no benefit to readers of this task, and reordering arguments risks swapping strings silently.

The edge cases are mostly about doing the rename completely. The final local is captured by the anonymous click listener, so every use inside that listener has to follow, including the photo URL line. The constructor name must change together with the class name. The existing comments about the class are still accurate and stay: that time is never assigned, so getTime returns null, and that the argument order matches the row-building call. Since each activity's class is private and nested, names can't collide across files, but I should still search this file for any remaining InnerMovie reference, such as a cast or generic type elsewhere.

Beyond this file, the same rename goes into the inventory, notification and key activities. The notification screen also spells types as Notification.MainViewHolder, and that qualifier can be dropped inside the activity. Anything else in the project that mentions these row classes still needs a check, though their private visibility makes outside use unlikely.

Because this is a pure rename, the key check is that nothing observable changes. The project must compile. A tanker report must show the same number of rows, numbered from position plus one, with category, driver, tanker number, date, out time and in time in the same views. Tapping a row must open the dialog with the same values and try to load the same photo URL, with the same fallback drawable when loading fails.